Activities build their Dagger components from the application component through several different lookup calls on the legacy provider: `get`, `appComponent` and `from`. We want every screen to obtain its parent component through the single core-interface entry point. That gives one consistent way to reach the shared graph and removes the dependency on the legacy provider.

In OperatorSettingsActivity, onCreate inflates the binding and sets the content view. It then builds OperatorSettingsComponent by passing the component it gets from AppComponentProvider.get(application), and injects itself. The comment notes that this must finish before presenter.attach reads the lateinit presenter. Other activities reach the same graph through AppComponentProvider.appComponent or AppComponentProvider.from, so there is no single entry point. I am moving every call site to MainComponentProvider.provideCoreComponent(application), and one uses applicationContext instead.

This is a swap at each call site. I am not restructuring how the components are built. The order has to stay exactly as it is, so injection still runs before presenter.attach here and before any injected field is read in the other screens. I still need to check that OperatorSettingsComponent's factory accepts the type that provideCoreComponent returns, because the component dependency may need to be retargeted. A test should pin down that launching the activity injects the presenter without crashing.